Several things go wrong on the alarm setup screen. Picking today's date for a one-off day is rejected as if it were in the past. Stopping a sound test, or leaving the screen, does not always end it cleanly. Vibration keeps going if it was switched off during the test. The volume creep keeps running in the background. A player that never started is never released. When no track is chosen, or the track cannot be played, the test is silent or fails instead of playing something. I want today accepted, tests to stop completely, and a fallback to the device's alarm sound.

In `mDateSetListener.onDateSet`, `newDate` is built first and given the picked day, and `oldDate` is created afterwards. Both keep the current time of day, so `oldDate` is a few milliseconds later. For today, `newDate.compareTo(oldDate) >= 0` fails and the toast rejects it. The smallest fix is to create `oldDate` before `newDate`. Then today's `newDate` is never earlier, and earlier days are still refused. I prefer that to zeroing the time fields, and I'll correct the comment to say "before today".

The creep thread in the test code loops only on `now_volume < max_volume`, so nothing from outside ends it. Interrupting it is awkward because the loop catches `InterruptedException` around `sleep`. Instead I'll have the loop also require `creepThread == this`. `testStop` sets `creepThread` to null, and a new test assigns a fresh thread. Either way the old loop ends at its next check. That needs no extra flag. `testStop` also cancels the vibrator only when `alarmInfo.isVibration()` is true. If the user toggles vibration off mid-test, the pattern keeps running. Calling `cancel()` every time is harmless. `stopSound` releases `mp` only if `isPlaying()`. A player that failed to start, or one not playing, stays around and `mp` stays non-null. It should always release and null it.

`playSound` catches only `IllegalArgumentException`, `IllegalStateException` and `IOException`. A null `soundPath`, meaning no track chosen, throws `NullPointerException` and escapes. I'll catch it alongside `IllegalArgumentException`. Then, when `mp` is not playing after the attempt, I'll load the device's default alarm sound into the same player through a shared helper in `Utils`. The alarm ring screen has the same `playSound` and `stopSound` shape, so the helper serves both. That relies on `mp` being non-null after the try. It is probably created before the data source is set, but I need to check that it is.

Tests should pin several things down. Choosing today's date is accepted and a past date is not. After Stop, and after `onPause` with vibration toggled off mid-test, `mp` is null, the player is in END state and the vibrator is idle. An unplayable or missing track ends up looping the default alarm URI. I'll also look at whether `onPause` goes through `testStop`, which probably explains the pause case.